The view holder class used by the item providers now takes a type parameter, so every provider that still refers to it without one no longer compiles. The item providers need updating so the project builds again, with binding behaviour left as it is today.

Right now `convert` casts the incoming `DevViewHolder` to a plain `LzViewHolder`. It then passes it to `convertItem`, which also takes a plain `LzViewHolder`. Kotlin has no raw types, so once `LzViewHolder` is generic both spots are errors. The same pattern shows up across many providers: `bindView`, `bindGroup`, `bindFooter`, `bindData`, `bindItemView` and the others. Each of them needs the same fix.

I am using the star projection `LzViewHolder<*>` rather than naming a concrete type argument. The holder comes in as a `DevViewHolder`, so its actual argument is unknown here. These methods only touch `itemView` and `getView(...)`. Those calls probably don't depend on the class's type parameter; `getView<View>` uses its own function type argument. Still, I need to check that `getView` resolves the same way on a star-projected receiver. The cast is still a class check, so a holder that isn't an `LzViewHolder` still throws ClassCastException, just as it does now. The item casts stay as they are, and so does the `scrollState` handling. The test that matters is that the project compiles and these providers still bind their views unchanged.